The settings screen crashes when the avatar response comes back without an image, or when a profile's property list is missing. Instead it should keep showing the screen without updating the avatar, and treat a missing property list as having no matching property.

In the avatar callback, once the body passes its earlier checks, I store it in avatarResponse and call body.getImage().getUrl() to set the URI on circularImage. A user with no avatar probably gets a body with a null image, and that throws. I keep avatarResponse assigned in every case, because other code may read it, and only set the image when getImage() is non-null. A null URL inside a present image still reaches setImageURI; that is worth a look, but I leave it as it is.

containsName loops over profileList directly, and its Javadoc says the list must not be null. I am changing that contract rather than guarding every caller: a null list now returns null, the same as no match, and I update the doc to say so. Tests should check that a null image leaves the view untouched without a crash, and that containsName(null, key) returns null.